The StreamReceiver subclasses refer to the shared worker thread under different names, which makes them inconsistent and hard to follow. EchoReceiver should use the one common name, so it builds against the shared base and stops its thread the same way the other receivers do.

EchoReceiver's stop routine clears the queue first, so no stale frames are forwarded on the next start. It then checks the thread field `receiveThread`. If that thread is alive, it interrupts it and joins it, catching InterruptedException, and then sets the field to null. The field is probably declared in StreamReceiver, which seems to be moving to the single name `receiverThread`. RtspPlaybackHandler is dropping `receiveThread` and RtpReceiver is dropping `processThread` for that name. Once the base uses the new name, the old reference in EchoReceiver no longer resolves.

I keep this a pure rename and change none of the logic. The order stays the same: clear, then interrupt, then join, then null. An alias or accessor would only keep two names alive. I should still check any other subclasses and the places that start the thread. A test should start and then stop an EchoReceiver and confirm the thread is joined, the field ends up null, and a second stop with no thread running does nothing.